Every time the face embedding extractor loads its bundled model, it leaves the asset file descriptor open. The model still loads, but each load leaks a descriptor. After the model is mapped into memory, the descriptor should be released on both the success and the failure path.

Right now bacaModel calls context.assets.openFd on "mobile_face_net.tflite" and wraps the descriptor in a FileInputStream. It maps the file's channel read-only with the descriptor's startOffset and declaredLength. The channel is closed through use, but the AssetFileDescriptor from openFd never is. Every construction of the extractor therefore keeps one open descriptor, and if the map call throws, nothing releases it at all. A MappedByteBuffer stays valid after the channel and the underlying descriptor are closed, so nothing requires the descriptor to stay open.

My plan is to wrap the openFd result in its own use block and nest the existing channel use inside it, returning the mapped buffer from that block. I prefer this over an explicit close in a try/finally because it matches the style already in the method and also covers exceptions from map. I will update the comment so it states that both the channel and the descriptor are closed. A test should check that the returned buffer is still readable after the method returns, for example that it holds data of the expected length, so closing the descriptor does not break inference.